Across the app, view visibility is set with raw numbers like 8 and 0, and comments have to explain that 8 means hidden. The code should say plainly which visibility state it wants, so readers don't need to know Android's internal values and mistakes are easier to catch.

In FindSimilarGoodsActivity, after `setEmptyView` installs `R.layout.layout_no_data` on the adapter, the empty view is hidden by assigning the literal 8 to `adapter.emptyView.visibility`. A comment is there to explain that 8 means View.GONE, so the empty view starts hidden. The same pattern of 0 and 8 shows up in other activities, listeners and response handlers. The plan is to use the named `View.GONE` and `View.VISIBLE` constants everywhere. These are the framework's own values, so the behaviour stays exactly the same. The comment can then keep only its real point, that the empty view starts hidden.

This file probably already imports `android.view.View`, but that still needs a check. Otherwise the build breaks, as it would in the Kotlin and Java files where the import is missing. I am keeping GONE and not switching to INVISIBLE, because the empty view must not take up layout space. Nothing about when the empty view later becomes visible changes here. A test only needs to confirm that the empty view is GONE right after setup, as it was before.